The diary list groups known users into alphabetical sections by the pinyin initial of their name, but the grouping uses the wrong name field. Users end up under the wrong letters or under "#". Sections should follow each user's actual user name.

In DiaryListViewModel, the known entries are sorted by DiaryUtils.getPinyinInitial of `it.name`, falling back to "#" when the name is null. Inside the loop the section letter comes from the same field, and a header row is added whenever the letter differs from `lastLetter`. The field being read is `name`, but the name users see and expect the list to be grouped by is probably `userName`. If `name` is often null, or holds something else, entries collapse under "#" or land under letters that don't match their displayed names.

The fix is to read `userName` in both the sort key and the per-row letter. Changing only one of them would break the invariant the comment states: equal initials must stay adjacent, or sections repeat. The null fallback to "#" stays as it is. A test should feed users with mixed, null and Chinese user names and check that sections come out in order, with one header per initial and null names under "#".